Connection strings whose last field has no trailing colon, such as a host name or queue manager given without a port, are not parsed properly: the final value is dropped or taken from the wrong position. Trailing fields should be read up to the end of the string, leaving unset parts at their defaults.

The parser in JmsHelper finds each field by searching for the next ':' after the previous delimiter. When no further colon exists, indexOf returns -1. For the second delimiter, that means the check against firstDelimiterPos + 1 fails and actualParms[1] is never set, even when a value follows the first colon. Worse, the search for the third delimiter then starts at index 0 and probably lands on the first colon, so the next comparison works on a wrong position. I plan to treat a missing delimiter as the end of the string. The existing "greater than previous + 1" checks then pick up the final field and still skip empty ones. A later search that starts past the end returns -1 and becomes the length again, so no field is assigned.

Whatever parsing follows the third delimiter, including the port that defaults to 1414 in actualParms[3], probably has the same pattern and still needs a look. Tests should cover a string with only a host, one with host and queue manager but no port, a trailing colon that leaves an empty field, and the fully specified form, which should parse as it did before.